In NetUtil, the readStream method's input-stream parameter is misspelled as "inSream". The typo shows up in the Javadoc @param tag and throughout the method body. Please correct the spelling so the documentation and code read properly. Leave the method's behaviour unchanged.

readStream takes an InputStream named inSream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then closes the stream and returns the collected bytes. The name is a typo for inStream. It appears in the Javadoc @param, the signature, the read loop and the close call. Every one of these has to be renamed together, or the method will not compile or the Javadoc will name a parameter that doesn't exist.

Renaming a parameter in Java changes neither the method signature nor its callers, so no call sites need touching. Other files may carry the same misspelling, and a project-wide search for "inSream" is probably worthwhile. The buffering, the chunked copy loop and the close after reading all stay as they are. Existing behaviour tests for readStream should keep passing. A useful one checks that a 2500-byte stream comes back intact and that the stream is closed.